The SMS notification switch on the new settings screen shows no image until the backend reports its current state. Nothing checks what happens if the user taps it before then. A tap in that window should do nothing: no toggle, no image, no guessed state. That keeps the switch from showing or sending a value it never knew.

The existing test logs in, opens NewSettingActivity with a person passed as the "info" extra, and waits until `duanxin_switch` shows `R.drawable.on_switch` after a click. It only covers the normal path, where the state has arrived. The case I care about is a tap before the state is known. I set the stored "token" pref to "0" through `Prefs.with(App.APP_CONTEXT)`, which probably makes the backend never deliver a usable SMS setting. After `Backend.awaitAllAnswers()` the switch should still have no state.

I'll write this as a new test next to the existing one. It reuses `Mine.logIn`, `Mine.click` and `PersonInformationActivityTest.person()`, and uses `awaitAllAnswers` instead of polling for a drawable, since here nothing should ever appear. The assertion is `assertNull(sms.getDrawable())` after the click has settled. It pins down that the click neither flips the image locally nor triggers a response that sets one. I expect the activity already ignores such taps. If the test fails, the click handler still needs a guard for an unknown state.